The text renderer still calls the canvas helpers by names the reworked canvas class no longer uses. The fallback path sets its colour through setDrawColor, and each font loader reads its glyph block through readBlock. Since the rename, those names are gone, and the file no longer compiles against the new canvas. The renderer should use the current names for the colour setter and the byte-block reader, and its behaviour should stay the same, so the build succeeds again.

The text renderer has two paths. In fallback mode, drawText sets the channel's colour through Game.setDrawColor and draws with Game.drawString. Otherwise each of the five fonts (A to E) loads lazily. It reads the shared fontData through Game.readObject(0) if that is still null, loads a font-specific block with Game.readBlock(n), where n runs from 1 to 5, closes the resource, and then loads fontData. The canvas class now exposes setColor and readBytes. The HUD renderer and the resource loader are moving to readBytes and openResource/closeResource as well, so the old names are what break this file.

The fix is a straight rename at every call site: setDrawColor becomes setColor, and each readBlock(n) becomes readBytes(n) with the same index. The readObject and closeResource calls stay as they are. I don't want to add compatibility aliases on Game, because the rest of the code is converging on one set of names. I should check that readBytes(id) returns a byte[] with the same meaning readBlock had. The resource loader already passes its result as raw frame bytes, which suggests it does. The block indices must not shift. A test should render text in fallback mode with the right channel colour, and load each font from its own block without errors.